When the app asks for its map pack manager from two threads at nearly the same moment, such as a download thread and the UI, two "Automatic" packs can get created. There should only ever be one, and no stray extra pack should appear in the offline maps list.

The constructor already sets up the shared `db` inside an enclosing block, probably a lock on a shared object. After that block it reads `pref_automatic_cache_set_id`. If the value is -1, it calls `insertPack("Automatic", -1, ...)` and commits the new id. That read, insert and write happens outside the guarded block. Two threads can both read -1, both insert, and the last commit wins, which leaves an orphan "Automatic" pack in the database. I am moving the preference check and insert inside the same block that guards `db`. The second thread then sees the id the first one stored. `autoId` still gets set the same way.

On the application side, `getMapPackManager` lazily builds state without a guard. I am making it `synchronized` so two callers don't each construct a manager. The test starts a thread calling `getMapPackManager` while the main thread calls it too, joins the thread, and checks that the home pack list has zero entries. The list probably hides only the one registered automatic pack, so a duplicate would show up in it.